Several names in the game code no longer say what the code does. BattleScreen is the main game screen and not a battle. GameState.specialMode gates the mafia story option. The test harness still uses the old names. Rename these so the code and the tests read truthfully and stay in step.

The Phone test helper reaches the game screen through game(), which casts scene(2) to BattleScreen. walkToActive holds a BattleScreen too. The main-menu helper clears GameState.specialMode before it picks the second entry. That flag is what keeps the mafia story option locked: LabelMenu draws an arrow beside it, MainScreen checks it for item id 26, and the screen's key handler checks it. So mafiaLocked describes it better. BattleScreen is the general game screen, so it becomes GameScreen. I rename them and do not add aliases. Aliases would leave two names for one thing.

Phone has to follow the class and field renames, or the tests will not compile. This covers game(), the local in walkToActive, and the flag assignment. The helper's behaviour stays the same. No new test is needed. The existing ones, MafiaStoryTest and LevelBonusTest, should keep passing under the new names. LevelBonusTest reaches computeLevelBonus by reflection, so the class literal there must be updated.